The debug-only "reset purchases" preference still talks to the billing layer through helper types and calls with unclear short names: a bare base class for its result callback, a numeric-masked coroutine-launch helper, and an opaque singleton for "no value". Now that the billing repository is ordinary Kotlin, this preference should use the standard Kotlin and coroutines APIs so it compiles against the new code and can be read and maintained. Its behaviour must not change: a "Purchases reset" or "No purchases to reset" toast in debuggable builds, and only a logged warning otherwise.

Right now the click handler copies `repository` locally and builds a local `ResetResultCallback` that extends an oddly named base class with an arity of 1. Its `q(Object)` method casts the argument to `Boolean` to choose the toast text and returns `i5.i_2.a` as its unit value. If `PackageUtilsKt.isDebuggable(cachedRepository.context)` is true, it calls `w3.a_2.h(scope, null, coroutine, 3)`. Otherwise it logs a warning under the "BillingRepository" tag. The defaults constructor also takes a parameter of type `s5.e_2` as its marker. None of these names say what they are. The Kotlin `BillingRepository` exposes `coroutineScope` and `context` as `@JvmField`s, and the neighbouring `DisconnectHandler` is moving to `FunctionReferenceImpl`, `Function0` and `BuildersKt.launch`, so this class should use the same vocabulary.

I'll make the callback extend `Lambda<Unit>` and implement `Function1<Boolean, Unit>`, keeping `super(1)`. The method becomes a typed `invoke(Boolean)` that returns `Unit.INSTANCE`. With a typed parameter the explicit cast goes away. The argument is still unboxed when the ternary runs, so a null would fail just as the old cast-and-unbox did. I'm not adding null handling because the callback is only meant to receive a real result. The marker parameter becomes `DefaultConstructorMarker`. The mask logic for `attrs`, `defStyleAttr` and `defStyleRes` stays as it is.

For the launch, I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out than keep a null context and a magic mask of 3. Those are the defaults the mask selected, and writing them out removes any guessing. `ResetAllPurchasesCoroutine` will then be constructed with just the repository and the callback, without the trailing null. That class's constructor probably has to change to match, and I still need to check it. `IAPActivity` and `DisconnectHandler` are getting the same kind of update. The old import lines go and the Kotlin ones come in.

A test should check three things. With a debuggable context, a click launches the reset in the repository's `coroutineScope`, and the callback shows "Purchases reset" for true and "No purchases to reset" for false. With a non-debuggable context, nothing is launched and the warning is logged. When `repository` is null, the click does nothing. It would also help to construct the preference through the masked constructor with each bit set, to confirm the defaults still apply.